Three bugs need fixing. Returning to the home screen can leave it without its background image when no home video is configured. Starting playback does not reload the per-media settings (speed, subtitle and audio track) for the new item. Text whose Latin-1 to UTF-8 repair produces replacement characters, such as names like "Inês", ends up garbled. Home should show its image when there is no video, each played item should get its own saved settings, and accented names should display correctly.

When going home, the code sets the "home" context and then calls hide_bg() unconditionally. That only works when a home video is playing, because the video's layer sits above the image. When current_home_video is empty, nothing covers the space and the home image stays hidden. So I branch on current_home_video: call show_bg("home") when it is empty and keep hide_bg() otherwise. A test should check that the home image layout is shown and the VOD video layout is not.

In the play path, the code assigns mPrefs.mediaUri directly. That sets the URI but does not reload speed, subtitleTrackId and audioTrackId for it. Going through updateMedia(this, uri, null) does the reload in one place, and the Prefs class comment needs to say every play now goes through it. I still need to check that passing null for the last argument is fine. For the encoding fix, the helper currently accepts the re-decoded string whenever it lacks "??". But invalid UTF-8 sequences become U+FFFD, not "??", so a mangled result passes the check. I also reject results containing \uFFFD, which keeps the original string. A series-info test should pin down "Directed by : Inês Costa".